On the Apps screen, each app card should show the route that actually applies to that app. At present an app with no explicit rule has no concrete route in the card's rule callback, which carries an optional route, so the screen cannot simply show what the app will get. Apps without a rule should display the policy's default route. Changing either the route or the sensitive flag on a card should keep the other setting as it was. The rule callback should always carry a real route, never a missing one.

Today AppsScreen takes onRule as (String, Route?, Boolean) and passes it into AppsItem for each installed app. Because the route is optional, a missing value is part of the contract, probably standing for "no rule, use the default". The card then has no single route to select for an app that has no entry in state.policy.apps. I want the card to work from one concrete AppRule. For that, I look up the first rule whose packageName matches the app. If there is none, I build an AppRule with state.policy.defaultRoute. Once every card holds a real rule, the callback can take a plain Route and the nullable type goes away.

The code suggests another option: keep the nullable route and add a "default" choice to the picker. I'm not doing that. RoutePicker works on a non-null selected route, as the IP screen's call to it shows, and an extra pseudo-route would have to be handled by every consumer of the callback. Building the fallback rule keeps the picker unchanged and keeps the null case out of the callback. I also split the card into the Card wrapper in AppsItem and a content composable. The content shows icon, name and LTR package name, then the picker and the sensitive switch. Each control reports the full rule through onRule, passing along the half it did not touch.

One consequence needs a check with whoever handles onRule. Touching either control on an app without a rule writes an explicit rule with whatever the default is at that moment. The handler of onRule also has to stop expecting null. Tests should cover four things: an app with no rule shows the default route; toggling sensitive keeps the current route; changing the route keeps the sensitive flag; and when duplicate entries exist, the first matching rule is used.